Images in format codes 5 and 6 come out wrong. Format 5 is reported with a 24-bit depth although its pixels are 32-bit. Format 6 pixels convert to a bare inverted gray number, not a packed 32-bit colour with alpha. Both should decode correctly.

The depth switch in FISTimagingUtils puts case 5 with 51 at depth 24, while 4, 6 and 11 get 32. Format 5 should be in the 32-bit group, so I move case 5 next to cases 4, 6 and 11 and leave 51 alone at 24. Anything that sizes buffers or strides from this depth probably picks up the fix on its own, but I still need to check callers that might special-case format 5.

In the per-pixel conversion, case 6 returns 255 - g. That is just an inverted byte in the low bits: no alpha and no colour channels, so a 32-bit consumer sees a fully transparent blue-ish value. I want the sample to drive alpha, with a fixed colour under it. So I return g shifted into the top byte, ORed with 0x808000. Case 11 keeps its opaque gray, and the other cases stay as they are. A test should pin down that depth is 32 for format 5 and 24 for 51. It should also check that format 6 with g = 0 and g = 255 gives 0x00808000 and 0xFF808000.